In the simplest J2FlowPrinter test, the local variables have misleading names. The J2FlowPrinter is called `printer` and the J2Printer is called `print`, which makes `print.addPageable(printer)` and `print.print()` hard to read. The class also ends with a stray semicolon after its closing brace. I want the names to say which object is which and the stray semicolon gone, with behaviour unchanged. This matches the naming cleanup going on across the other test programs.

At present the main method builds a J2FlowPrinter named `printer` and adds six flowables to it: text, table, tree, list, panel and a HorizontalLine. It then builds a J2Printer named `print`, turns off the separate print thread, adds the flow printer as a pageable and prints. The name `printer` belongs on the object that drives printing, but here it sits on the flowable container, and `print` collides visually with the `print()` call. I'll rename them `flowPrinter` and `j2Printer` after their types. That fits the other tests, which use names like `panelPrinter` and `totalPages`.

Nothing else in the method refers to these locals, so the rename stays inside the method. The call order and `setSeparatePrintThread(false)` stay exactly as they are, so the job still finishes before `System.exit(0)`. The trailing `};` after the class is an empty declaration. Dropping the semicolon changes nothing at compile time. No new test is needed. The check is that the class still compiles and prints the same six items in the same order.